The payment screen sometimes shows a separate subtotal and total even though the old and new gross payout amounts are the same. Also, tapping the offline notice's "check available therapists" link can close the payment screen as if returning to a therapist, when that link should only go home.

In the method that fills in the price breakdown, oldGrossPayoutAmount and grossPayoutAmount are compared with !=. They are probably boxed numbers, so this compares object identity rather than value. Two separate instances holding the same amount count as different, and the discounted subtotal/total layout appears when it shouldn't. I'll compare by value with equals(). The existing null checks already guard the receiver, so this can't throw. A test should pass two distinct but equal amounts and expect the subtotal not to be set that way, and pass differing amounts and expect both localized strings with the payout currency.

onViewTherapistTimeSlotsPressed calls finish() whenever permalink is set. The checkAvailableTherapists link probably reaches this method too; how it does still needs a look. It has its own go-home behaviour, so finishing here as a "back to therapist" step is wrong. I'll add an early return when view.getId() is R.id.checkAvailableTherapists. That is narrower than changing the permalink rule, so the touchTherapists tap keeps working in the permalink flow.